The hand-written GraphQL adapters import CustomScalarAdapters, a JsonReader3 type and JsonWriter from local packages (app.bff.param, fc, json, app.json), and those packages do not agree with each other. They should use Apollo's own api and json types instead, so all adapters share one JSON and scalar-adapter surface.

ReviewItemAdapter reads and writes Option2 against CustomScalarAdapters from app.bff.param and against JsonReader3 and JsonWriter from fc. Its sibling adapters take the reader and writer types from different packages: some from json, some from app.json, one from fc. This adapter has to line up with the rest, so I point its imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I also change the read signature from JsonReader3 to JsonReader. The method bodies stay as they are. The same edit goes across the other adapters in app.graphql.adapter and adapter3.

Adapter and Adapters still come from app.bff.param, and Adapters.booleanAdapter.write is still called with the new writer and scalar-adapters types. So I need to confirm that the Adapter interface and the built-in adapters in that package now declare Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Otherwise the override will not match. The reader calls in the read loop probably exist on Apollo's JsonReader, but that needs a look. A round-trip test on Option2 should check that index, name and need_review_flg survive a write and read, and that a missing required key still fails.